The expandable radio button used on the exchange and returns address-selection screens is getting clearer method names. Initial configuration becomes bind, attaching an address view becomes setAddress, and toggling selection becomes select. Every caller has to use the new names, or these screens will no longer build. Behaviour must stay exactly the same: the same labels, the same attached addresses and address types, and the same selection handling.

Right now this exchange activity calls setup on erbDeliveryAddress and erbOtherAddress with a label string, a null subtitle and the activity as the listener. It attaches address views through setAddressView, using AddressType.DELIVERY for the return address and AddressType.SAVED_OTHER for the editable saved address. Since ExpandableRadioButton now exposes bind and setAddress, these call sites have to follow. The arguments stay the same and so does their order, so I only change the names. The surrounding logic is untouched: radioButtons is still cleared and refilled, and deliveryAddressSelected is still reset on every rebuild. I don't see updateSelection being called in this file. The returns activity does call it in its click loop, and there it becomes select.

Keeping old names as deprecated aliases would be easy, but then two names would do the same thing. It's cleaner to update every caller in one go. The returns activity needs the same renames, including the self-ship button, which takes a non-null xmlTitle subtitle. I still need a project-wide search for any other caller of setup, setAddressView or updateSelection on this widget, including layouts or subclasses. A test should check that after a rebuild both buttons show the right labels and addresses, and that selecting one deselects the others the same way it does now.